The filter strip's "scroll stopped" listener fires far too often. It is called on every redraw, including each frame while the user is still scrolling, not only once scrolling has settled. Anything hooked to it runs repeatedly mid-gesture. The listener should fire once, after the horizontal scroll position has stopped changing for a short moment.

Right now the OnScrollStopListner's onScrollStoped is called from onDraw. The constructor calls setWillNotDraw(false) so that onDraw runs at all, with a comment saying that is needed for the callback. onDraw runs on every draw pass. A fling or drag redraws each frame, so the "stopped" callback fires continuously during motion. It also fires on redraws that have nothing to do with scrolling. Draw passes are the wrong signal.

My fix is to debounce on scroll changes. I'll override onScrollChanged and keep one Runnable field. On each change I remove any pending post of it and re-post it with a 100 ms delay, so it only runs after the position has stayed put that long. The Runnable checks the listener for null at run time, so a listener set or cleared in the meantime behaves correctly. onDraw goes back to just calling super, and the stale comment about needing onDraw for the callback goes. I'm leaving setWillNotDraw(false) as it is, because I'm not sure whether anything else depends on it.

One edge case is that the callback no longer fires at all without real scrolling. Callers that relied on the draw-time call should probably be checked. A test should drive several scroll changes less than 100 ms apart and expect exactly one callback, about 100 ms after the last change.